The consent callback that runs after the ad-consent form closes is written against unclear types (b_2.a_2, e_2) and calls a loadAds method through an activity field. It should use Google's User Messaging Platform callback types and load the launcher's banner ad, so it builds and reads clearly.

AdsConsentListener currently implements b_2.a_2 and overrides a(e_2). Those names are unclear, and the rest of the app now talks to consent through Google's UMP classes. The new ConsentManager's showConsentForm takes a ConsentForm.OnConsentFormDismissedListener. So the right fit is for this listener to implement that interface and override onConsentFormDismissed(FormError). I could adapt it to ConsentManager.ConsentListener instead. But the dismissed-listener is what the privacy options form expects, and the method signatures match anyway. The body stays the same apart from the load call. If canRequestAds() is true and "can_request_ads" is not yet stored, it sets the flag, initialises ads and loads them once.

The load call changes. The initializer's field appears to be launcherActivity now, and the method to call appears to be loadBannerAd. I still need to confirm both in LauncherInitializer and the launcher activity, and check where this listener is constructed. A test should check two things. Ads initialise and the banner loads only the first time consent allows requests. After the flag is stored, a second dismissal does nothing.